In the lock screen activity, the field that holds the `ThemePluginLoader` is called `themeManager`. The object is not a theme manager. It loads, pauses, resumes, releases and forwards results to the theme plugin, and the comment above the field already calls it a plugin loader. The wrong name makes the lifecycle code harder to follow and suggests some other manager class is involved. The field should be named after what it holds, everywhere it is used, including the screen-sleep handler that reaches into the activity. Behaviour must not change.

The activity keeps one `ThemePluginLoader` instance in a field named `themeManager`, and nearly every lifecycle hook goes through it:

- During setup, it creates the loader with `this`, calls `destroyPlugin()`, clears the plugin resources and calls `loadTheme()`. If that fails, it shows a toast.
- `finish()` calls `release()` when the field is non-null and then nulls it, so a repeat call is harmless.
- `onActivityResult` forwards to `forwardActivityResult`.
- `onPause` calls `markPaused()`.
- `onResume` calls `resume()`.
- The hook that checks `isTop` calls `pause()` only when LockHome is not the top activity.
- `onUserInteraction` resumes the loader if `isPaused()` reports true.

Every one of these is the plugin loader's own API, so the name `themeManager` is simply wrong. It reads as if a separate theme-management layer exists.

I'm renaming the field to `pluginLoader` rather than renaming the class to match the field. `ThemePluginLoader` is the accurate name for the type. It is probably referenced elsewhere, and the comment on the field already describes it as a plugin loader. Keeping the class name and fixing the field means the declaration, the type and the comment finally agree. A private accessor would be a larger change than the problem needs, so I'm not adding one.

The field is package-visible, not private. `ScreenSleepHandler.handleMessage` reads `activity.themeManager` directly, checks it for null and calls `pause()`. That handler has to switch to `activity.pluginLoader` in the same change, or the build breaks. Other files are changing alongside this one, and I still need to search the project for any remaining references to `themeManager` on this activity, including any reflection or string-based lookups. The compiler would not catch those.

The rename must keep every null guard exactly as it is. `finish()` can run more than once, and it relies on the check followed by the nulling. `onActivityResult`, `onPause`, `onResume`, the `isTop` branch and `onUserInteraction` can all run after `finish()` has cleared the field. The sleep handler's message can also arrive after that point, which is why it checks for null too. The order in setup stays the same: construct, then `destroyPlugin()`, then `clearPluginResources()`, then `loadTheme()` inside its try block. Only the identifier changes.

Tests should confirm that nothing moved:

- A sleep message pauses the loader and does nothing once the field is null.
- `onUserInteraction` resumes only when `isPaused()` is true.
- Calling `finish()` twice releases once and does not throw.
- `onPause` marks the loader paused.
- Activity results still reach the loader.

A compile of the whole project is the main guard against a missed reference.